When a user opens the compare view for a code suggestion and then accepts it, the suggestion should replace the text that was selected when the diff opened. Today it replaces whatever is selected at the moment of acceptance. If the user clicks elsewhere, changes the selection, or edits the file while the diff window is open, the accepted text lands in the wrong place or overwrites the wrong code. Accepting should target the originally selected range, follow any edits made since, and do nothing if that range no longer exists.

Right now the accept callback passed to DiffUtil.showDiff reads selectionModel.getSelectionStart() and getSelectionEnd() when it runs. That means it uses the live selection at accept time, not the startOffset and endOffset computed before the diff was built. The comment above the call even says so. The diff the user reviewed was built by splicing the suggestion into the document in place of the selection as it was then. So accepting after the selection has moved applies a change different from the one they approved.

The plain fix would be to capture startOffset and endOffset directly in the lambda. But raw offsets go stale if the document is edited while the diff is open: text typed above the range shifts it. I'll create a RangeMarker on the editor's document for startOffset and endOffset before showing the diff. Its offsets move with edits, so the replacement still covers the same logical span. If the marker is no longer valid, for example because the range was deleted, the callback should return without touching the document rather than guess. The replacement stays inside WriteCommandAction so it remains one undoable step. I'll update the file header and the inline comment to describe the new behaviour.

One open point is that the marker is never disposed, which is probably acceptable for a short-lived diff but is worth a look. Tests should cover three things. Changing the selection before accepting should still replace the original range. Inserting text before the range should shift where the replacement lands. Deleting the range should leave the document unchanged on accept.